When the stream delivers only part of a batch count prefix, the parser reads it as a count of zero. A genuinely empty batch and a not-yet-arrived count look the same, so items can be skipped. The parser should wait for more data and then read the count correctly.

Right now `readCount` in `BatchDataParser` returns 0 in two cases: when the buffer is empty, and when the buffer holds fewer characters than the prefix says it needs (`1 + countLengthLength`). Its Javadoc even promises it never returns a negative value. But 0 is also a valid count in this prefix format. A caller can't tell "no items" from "I need more bytes". It probably moves on as if the batch were empty and consumes whatever follows as the wrong thing.

I'll make both incomplete cases return -1 and update the Javadoc to say -1 means "try again when more data arrives". A sentinel is cheaper than adding a separate state flag. Nothing negative can be a real count, so -1 can't be mistaken for one. The callers of `readCount` still need a look. Any that check for `<= 0` or `== 0` must now treat a negative value as "stop and wait" and keep the buffer intact, so the prefix is re-read later.

Tests should cover three cases. Feed an empty buffer, then a single digit such as "1", and expect -1 both times with nothing consumed. Then append the rest, "3", so the buffer holds "13", and expect 3. Finally, "10" must still give a real 0.